The appearance screen's look-choosing logic sits in the features screen's ViewModel, while its own ViewModel is empty. The features screen has nothing to list. It should show every switchable part of the app in declared order, and the appearance screen should still store and apply the chosen look.

Today ThemeStore seeds its appearance LiveData from EventPreferences.appearance(). Its select writes the name under "appearance", updates the LiveData and calls ThemeSwitcher.applySetting. AboutViewModel is an empty ViewModel, even though it belongs to the appearance screen (settings.appearance). I move that state and select unchanged into AboutViewModel, importing theme.ThemeSwitcher there. ThemeStore then becomes what the features screen (settings.feature) needs: a LiveData of Feature.entries with UNKNOWN filtered out, keeping their declared order.

I don't cache whether each feature is on. The rows read that from FeatureFlags when drawn, so a toggle stays current without the ViewModel tracking it. Any remaining callers of ThemeStore.appearance or select still need a look and need pointing at AboutViewModel. A test should pin down the appearance round trip on the "event" preferences: LIGHT by default, selecting DARK gives MODE_NIGHT_YES and stores "DARK", and a fresh instance reads back DARK.